The tutorial misbehaves in several ways. It cannot be paused: the pause menu never appears there. Tutorial step 3 re-runs its setup again and again instead of once. In step 1 the cursor runs past the point where it should stop. When the player turns, the saw trail does not reach the cursor's actual position. After a restart, the view is not reset. Both levels and the tutorial should pause and resume the same way. Each tutorial step should start once and stop where intended, and trails should stay continuous through turns.

Today the pause menu (the banner plus the continue, restart and main-menu buttons) is built in `initMenus`, and `hideMenus` is called from there too. `initMenus` is an overridable hook called from the constructor. A subclass that overrides it without calling super probably never gets a `pauseMenu`, and the tutorial is likely such a case. `onResumeState` returns early when `pauseMenu` is null. It also returns early unless `gameState` is exactly `inGame` and the screen is not stopped. The tutorial runs in its own states, such as `tutorialStep3`, so it fails that check as well. I want the pause menu to belong to the base screen. So I'll build it in the constructor just before `initMenus`, using the same `bottomY`-based position it uses now. `initMenus` stays as an empty hook for extra menus. I'll also switch the guard in `onResumeState` to `!playing()`, which is probably meant to cover the tutorial states too.

`setZ2` currently calls `onPreFrame` first thing, before the end-screen forwarding and before the `playing()` check. That means the tutorial's per-frame hook runs even while paused or on the end screen. On top of that, the tutorial's `onPreFrame` calls `startStep3` whenever `tutorialStep == 2`. `startStep3` changes `gameState` but never advances `tutorialStep`, so step 3 restarts on every tick. I'll move `onPreFrame` below the `playing()` return. Separately, `startStep3` will set `tutorialStep` to 3 so it fires once.

The overshoot comes from the frame loop stepping the cursor `currentSpeed` times without asking anyone. The tutorial's `shouldBlock` holds the logic that stops the cursor at `borderTop + scaledHeight / 2 - 3`, but it only runs for real touch events. I'd rather offer the cursor's own motion to `shouldBlock(MotionEvent.ACTION_MOVE)` than duplicate the tutorial's bounds check in the base loop. That way a subclass can veto or clamp movement in one place. One point needs care: for a plain level, `shouldBlock` with a move action should return false, or normal play stops moving. That default still needs a look.

For turns, a new `SawBlade` is created at the current head's end. The head's end can lag behind the cursor's `touchX`/`touchY`, which leaves a gap. Before adding the turn, I'll grow the head by the Manhattan distance from its end to the cursor. That is correct because trail segments are axis-aligned. After a restart, I'll post a `ResetViewTask` on `SpaceSawActivity.uiHandler` so the view reset happens on the UI thread rather than inside the game lock.

Tests should check these behaviours:
- The tutorial has a non-null pause menu and actually enters `paused` from `onResumeState`.
- `startStep3` runs once, after which `tutorialStep` is 3.
- Step 1's cursor halts at the expected y.
- `onPreFrame` does nothing while not playing.
- After a turn, the head's end matches the cursor position.
- A normal level still moves its cursor every frame.